The file message row for the user's own messages still follows the old attachment and adapter APIs, so it no longer fits the migrated chat model. It decides whether a file has expired from the file's id, not from when the file actually expires, and it hands a possibly null activity to the share path lookup. Expiry checks for forwarding should reflect the real expiry, and sharing should always get a valid activity, matching the other file and photo rows.

Today FileFromUser calls adapter.getFromMeNoPaddingBackground() for the plain bubble background. Both isSupportForwardAction and the forward branch of the menu handler call PermissionRequester.isFileExpired with attachment.fileId. The share branch passes adapter.mFragment.activity to FileUtils.getFilePath. The companion rows (FileFromOther, OriginalPhotoFromUser/Other) are moving to app.chat.MessageAttachment and to Kotlin property access on ChatRoomAdapter, such as isAutoPlayGif, reachToMsgTxId and fromHimNoPaddingBackground. So this row probably no longer lines up with the adapter's accessors. Passing a file id to an expiry check only works if something maps ids to expiry state. The attachment carries expireTime, and isFileExpired is probably meant to take that, so I pass expireTime at both call sites. The forward menu and the forward-support check then agree.

For the share path I use requireActivity() and not the nullable activity. A menu action only runs while the fragment is attached. A hard failure there is clearer than a null reaching FileUtils. The null-path behaviour for enterprise rooms stays as it is: the action is consumed silently. I still need to check how isFileExpired treats a missing or zero expireTime, so that files without an expiry are not reported as expired. Tests should cover three things. An attachment whose expireTime has passed makes isSupportForwardAction return false. Choosing forward on it shows the file_has_expired_forward alert and returns true. A file that has not expired still falls through to forwarding.